The date-header item decorations compare the adapter position against a bare -1 to detect a view with no adapter position. That literal hides the meaning. The checks should state plainly that they handle RecyclerView's "no position" case, with behaviour left exactly as it is.

In getItemOffsets, HistoryDateDecoration reads the view's adapter position from its LayoutParams. It branches on position > -1 for normal rows and position == -1 for a view that currently has no adapter position. In that second case it still reserves headerHeight and shifts the row right by leftMargin. The -1 is RecyclerView's sentinel, and the framework already names it RecyclerView.NO_POSITION. Comparing against that constant makes the intent readable without changing which views take which branch. Position 0 still gets the header band, and later positions still depend on the date comparison.

I'm not going to restructure the branches or change the offsets, because this is a clarity change only. FollowDateDecoration and KeepDateItemDecoration use the same -1 checks, so I'll update them the same way to keep the three consistent. While I'm in KeepDateItemDecoration, its drawHeader has misleading local names (rect_left actually holds a top coordinate), and renaming them to left, top, right and bottom reads better. A test should pin the outRect values for position 0 and for NO_POSITION, and confirm they are the same as before.